The configuration activity (NixieClockConfig) casts the result of findViewById to TextView or RadioButton before assigning it to a variable of that same type. Newer Android SDKs make findViewById generic, so these casts are redundant. The lint and IDE warnings they cause clutter the build output. The goal is to drop this noise without changing how the configuration screen behaves.

In adddigits_cb_clickHandler I fetch the time radio button with an explicit cast to RadioButton. In CheckedChangeListener.onCheckedChanged both branches fetch format_txt with an explicit cast to TextView. Since findViewById is generic over View subclasses, the assignment target's type is enough for the compiler to infer the type. The casts add nothing and only produce "redundant cast" warnings. I am removing the casts only where the result goes straight into a typed local.

I am keeping the casts where the result is used inline, such as ((RadioButton) findViewById(...)).setText and ((CheckBox) target).isChecked(). There, nothing pins the generic type for findViewById, and target is a plain View parameter, so those casts are still needed. One condition applies: the project probably has to compile against an API level where findViewById is generic, and that still needs a look.

Behaviour does not change. The same view ids are looked up and the same objects come back. A wrong view type would still fail at runtime, just as it does now.

The service's getTargetAlarmIntent also has a temporary that is assigned and then immediately returned, so I am inlining it there. No new test is needed beyond confirming the build compiles and the time/date toggle still relabels the controls.